When the planbook screen ends up with only one company and therefore a single tab, nothing checks whether the tab indicator strip still shows. A lone tab should not leave an empty or useless indicator bar on screen, and the test should pin this down so it cannot regress quietly.

The test in PlanbookScreensTest picks a single company named "Harbor P&C" through PlanCompanyChooseControl. It then waits until the pager adapter reports a count of 1. After that it stops, so the state of the tab strip at one tab goes unchecked. The view I care about is PlanbookResources.ViewIds.indicator_tab_control. With one page the strip has nothing to switch between, and the expected behaviour is that its container is hidden.

I am asserting isShown() rather than getVisibility(). isShown() is false when any ancestor is hidden, which is how the comment puts it: the strip hides along with its container. Whether the code hides the strip itself or its parent is probably not something the test should depend on. I need a static import of assertFalse. The assertion goes after the waitFor so the adapter has settled. Other tests add similar visibility checks, but they cover separate behaviour.